The per-cell display state behind the solver's step view has misleading field names. In StepPalette, the field that holds the cell's digit (0 meaning empty) is called noColor and defaults to a transparent colour. The text colour is called blackColor, and the background colour is called whiteColor. Their comments say "transparent", "black" and "white". Anyone who reads StepView or the step-page tests is misled about what each value means. The fields should have names and comments that say what they hold: the digit, its text colour and the cell background. Rendering and behaviour should not change.

StepView keeps a 9x9 grid of StepPalette cells, and each cell has three public ints. When the view is built, noColor gets the puzzle digit from game.getGrid() and blackColor gets originalColor. In onDraw, whiteColor fills the tile's rectangle, and a cell is skipped as empty when noColor == 0; otherwise noColor is drawn as text in blackColor. The step-positioning code resets every cell to the grid digit, originalColor and Color.WHITE. It then writes calculated steps with calculateColor. The current step gets sureColor or guessColor, and bgColor is painted across its row, its column and its 3x3 block. So noColor is a digit, not a colour, and the other two are colours that are not fixed to black or white. The names and the comments in StepPalette simply say the wrong thing.

My fix is to rename the fields to digit, textColor and backgroundColor and rewrite their comments to say "the digit in the cell, 0 for empty", "the digit's colour" and "the cell's background colour". I'm also changing the default of digit from Color.TRANSPARENT to 0. This matters beyond naming, because the emptiness check compares against 0, and Color.TRANSPARENT only happens to equal 0. A plain 0 states the real meaning. Another option would be to keep the names and only fix the comments. I'd rather not, because the misleading name appears at every use site, including the onDraw check `== 0`, where the meaning matters most. Splitting the digit out of the palette class would be a bigger restructuring than this problem calls for.

Every reference has to move together. That covers the constructor loop, onDraw, the reset loop in the positioning code, the calculated-step loop, and the current-step block with its row, column and box highlighting. The box indexing `row / 3 * 3 + n / 3`, `col / 3 * 3 + n % 3` and its comment stay as they are. Because the fields are public, the test in MainActivityTest that reads them directly also has to change. I should search the project for any other readers of the old names so nothing is missed.

The tests need no new assertions, only the new names. After a step, the current cell's digit should equal the expected digit. Its textColor should be the guess or sure highlight colour. Going back to position 0 should give cells whose digit, textColor and backgroundColor arrays equal those of a freshly opened first page. Those checks pin down that the rename keeps behaviour the same, including the reset that clears highlights from earlier steps.